The capital-changes form can be locked and unlocked per subject. Existing tests cover only one subject, so nothing checks what happens when the user switches to another subject in the screen's subject combo and then unlocks. The risk is that "Otključaj obrazac" acts on the wrong data: the subject the screen opened with, or every subject. The wanted behaviour is that unlocking applies only to the newly chosen subject, and a lock set earlier on the first subject stays in place. A regression test should hold this in place, with a second subject available to the user.

Today the tests open the screen, lock the form, try "Kreiraj tabelu" and expect the locked message, then unlock and expect `zakljucan()` to return 0. All of this happens with one subject. The screen's subject combo is never changed, so a lock or unlock that ignores the current selection would still pass.

I need a scenario that tells the subjects apart. The user already has subject 1, shown in the combo as "1-Alrorex-Beograd". I add a second subject with code 2, link it to the 'alrorex' referent through `referenti_subjekti`, and give it one `knjige_glavna` posting so the screen probably offers it. I also insert a `promene_kapitala` row for subject 2 with AOP 4001, so there is something to unlock. Then I lock while subject 1 is selected, switch to "2-Drugi-Nis", unlock, and expect `zakljucan()` to be 1: subject 1's lock survives and only subject 2 is affected. Exactly what `zakljucan()` counts still needs a look to be sure 1 is the right figure. The lock message I match is "je Zaključan" with a capital Z, and the unlock message is "je otključan".

Two helpers keep this readable and reusable by other screen tests, so I make them static. `drugiSubjekt` makes the subject inserts idempotent: `NOT EXISTS` on the subject and `ON CONFLICT DO NOTHING` on the link. That way a leftover subject from an earlier run does no harm. `izaberiSubjekt` changes the combo the way a user would, not by poking the screen's internals, so any listener reacting to the selection runs. It uses `SwingUtilities.invokeAndWait` so the change happens on the event thread and is finished before the next button press. The screen may hold several combos, so I pick the subject combo as the one whose first item is "1-Alrorex-Beograd". That ties the helper to the fixture's first subject, which is acceptable in this test class.

Cleanup has to run even when an assertion fails, so it goes in a `finally`. There it deletes subject 2's postings and `promene_kapitala` rows and resets `zakljucan` to 0 across the whole table. The posting insert is not guarded against repeats, so this delete matters. The subject row and its link are left behind on purpose. They are harmless to other tests, and the guarded inserts reuse them next time.

No production code changes alongside this. If the screen already tracks the selected subject, the test pins that behaviour. If it does not, the test will fail and point at the unlock path.